The add-device Wi-Fi connect screen does not build against the libraries and base class the project now uses. It refers to the Rx lifecycle, RxJava and Hiflying smart-link APIs through short, unclear type and method names. It also uses member and presenter method names that the shared smart-config base activity and the connect contract no longer offer. The screen needs to compile and work against the readable library APIs and the current base class and presenter. Configuring a device must behave as before: one attempt at a time, success or failure reported, and lifecycle-bound Rx chains still ending with the screen.

Today the activity declares that it implements `b<ActivityEvent>`. It keeps its lifecycle events in an `e.a.j0.a` subject built with `c()`, holds the smart linker as `com.hiflying.smartlink.v7.a`, obtained through `f()` and started through `a(...)`, and schedules its 30-second sync check with `e.a.o.timer` on `e.a.i0.b.b()`. `onConfigResult` takes a `c_2.b` and reads `errcode`, `mac` and `ip`. These names are unclear. The libraries and the sibling classes that change with this screen now speak the real APIs: `LifecycleProvider`, `BehaviorSubject`, `MulticastSmartLinker`, `Observable.timer` with `Schedulers.io()`, and a `ConfigResult` with `code` and `mac`. So this file no longer resolves.

`RxBaseActivity` is moving to `LifecycleProvider<ActivityEvent>` at the same time. I want this activity to match it. It extends `FixedSmartConfig2Activity` rather than `RxBaseActivity`, so it can't inherit that support. Implementing `LifecycleProvider` obliges me to provide `lifecycle()`, `bindUntilEvent` and `bindToLifecycle`. I give them the same bodies `RxBaseActivity` uses: `lifecycle()` returns the subject hidden, `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` delegates to `RxLifecycleAndroid.bindActivity`. Pulling the whole lifecycle plumbing into the smart-config base class would touch every subclass of it. That belongs in a separate change.

The base activity's members have new names, and I follow them. `isConfiguring` becomes `acceptResults`, `getCurrentSsid()` becomes `getSsid()`, and `showWifiNotConnected` becomes `onWifiUnavailable`. The views `etPwd`, `btnConnect` and `tvSsid` become `passwordInput`, `actionButton` and `ssidView`. The presenter contract is renamed too: `init` becomes `bindSmartLink`, `stopConfig` becomes `onStopped`, `startConfig` becomes `onWifiSelected`, and the view's `onStart2` becomes `onFindDeviceStarted`. I also update the file header and the Javadoc on `onConfigResult`, which mention the flag by name. The comment inside `onFindDeviceStarted` still says `onStart2`, so I should fix it while I'm there. The SSID quote stripping, the trimmed password, and the back-arrow and back-press split between `onStopped(true)` with `finish()` and `onStopped(false)` all stay as they are.

One behavioural edge needs care. `ConfigResult` exposes `code` and `mac`, and I don't see an `ip` on it. On success the presenter will therefore receive `null` for the IP where it used to get `result.ip`. I still need to check that `onConnectResult` and anything downstream cope with a null IP on the success path, not only on failure. The success test is now `code == 0`. I assume it carries the same meaning `errcode` did, and I should confirm that against the library.

The gating around a configuration attempt must survive the rename exactly. `onWifiSelected` starts `doConnect` and the Hiflying start only when the flag is false, then sets it. `onConfigResult` clears it first. `onStopped(true)` stops smart config, cancels the timeout, clears the flag and restarts smart config. Other call sites of these presenter and base members, such as the presenter the sibling changes update, also need a pass so nothing still calls the old names.

For tests, I'd check these:
- Lifecycle: `lifecycle()` emits CREATE after `onCreate`, and a chain composed with `bindUntilEvent(DESTROY)` completes on destroy.
- A second `onWifiSelected` while a configuration is running starts nothing new.
- A `ConfigResult` with code 0 reaches the presenter as success with the MAC and a null IP.
- A non-zero code reports failure with null MAC and IP.
- `onStopped(true)` allows a fresh start afterwards.